The stored-language preference is read and written under a bare "language" string that is repeated across many screens, and the BLE handler messages are cancelled by magic numbers (124, 125). A typo in any copy would silently break the language switch or the timeouts. Every place should refer to one shared definition of each key and message id.

In LightSourceMatchingFragment, initView reads the saved language with SPUtils.getString("language", ""). If the value is empty, it falls back to SupportLanguageUtil's system preferred language. The same literal appears in HSIFragment, ColourTemperatureFragment, ColorPickupFragment, SystemFragment and DeviceManagerActivity. LanguageActivity writes it when the user picks "en" or "zh". Nothing ties the writer to the readers. If one copy is misspelled, that screen silently ignores the user's choice and uses the system language instead.

I'm adding the key once to the existing Constants class in the utils package. This fragment just imports Constants and reads Constants.SP_KEY_LANGUAGE. The key text itself must stay "language" so that values users have already saved still load. I'll check that while defining it. This fragment's fallback and switch-image logic stay unchanged. The same change goes into every other reader and into LanguageActivity's two writers. In MainActivity, the 124/125 message ids become named connect and scan timeout tokens.

A test should check that a value saved in LanguageActivity is read back by each screen.